The startup task classes that wire up Vert.x and the HTTP router are cluttered with casts that do nothing. Integer literals are cast to int, an ArrayList is cast to a raw List, and an Optional is cast to Optional. Some imports exist only to support those casts. The noise makes the parts that matter, such as filter priorities, ordering comments and proxy keys, harder to read and review. I want these classes to say the same thing with the redundant casts and unused imports gone. Startup behaviour, filter priorities and argument order must stay exactly as they are.

The router finalization task builds an ArrayList of four SimpleFilter instances, typed as a raw java.util.ArrayList. It sets priorities of 300, -2147483647, -2147483646 and 199 on them, and each priority is wrapped in an (int) cast even though the value is already an int literal. The list capacity is written as (int) (4). When it calls recorder.finalizeRouter, it casts result21 and result36 to raw List, and wraps result40 in a cast to java.util.Optional. The List casts are why java.util.List is imported at all. None of these casts changes a type the compiler would not already infer or accept, so they are pure noise. They obscure the comments that explain the priority arithmetic, such as MIN_VALUE + 1 versus MIN_VALUE + 2.

Widening from ArrayList to List is implicit, so passing result21 and result36 directly resolves to the same finalizeRouter overload. For result40 I still need to check its declared type at the point where it is built. Dropping the cast is only valid if that variable is already typed as Optional or a subtype. If it were typed as Object, the call would stop compiling rather than change meaning, so the build will surface any mistake. The negative literals fit in an int, so removing the casts changes no value. I keep the casts on startupContext.getValue results other than the redundant (Object) one, because getValue returns Object and those casts are required.

I prefer removing the casts over rewriting the list with generics or List.of. The comments in the file tie the capacity of 4 to the four filters, and tie the priorities to a fixed ordering. Restructuring would make that harder to verify and could change mutability that the recorder probably relies on. The aim is readability with zero behavioural change, so the minimal edit is the right one.

The same pattern appears in sibling tasks, and they should be cleaned up together. The socket-opening task passes (List) result6. The event-bus consumer task casts to List and Map, and those imports can go. The core Vert.x task casts getConfigMapping's result to VertxConfiguration and wraps an Object in (Object). The RESTEasy Reactive deployment task reuses one Object variable with repeated List, Map and Set casts, and would read better with a typed local for each collection. It also has an HttpBuildTimeConfig import that appears unused. In each file I drop only the imports that are unused, and only after checking that nothing else references them.

No new behaviour needs testing. The existing startup and router tests should still pass, and compilation is the main check. If anything deserves pinning down, it is that the filters still register with the same priorities and order. That means the non-failure filters at 300 and 199 and the failure handlers at -2147483647 and -2147483646. A test should also confirm that exception mappers and the names of unwrapped exceptions still land in the mapping.